The album questions endpoint still sends meaningless query parameter names (param2 through param5) to the server. The backend expects the standard pagination parameters used elsewhere: page, per_page, offset and limit. Until the names match, album question lists cannot be paged and the server may ignore these arguments.

Right now getAlbumQuestions in QuestionAlbumApi takes the Authorization header and the albumId path segment, followed by four query arguments. They are named param2 and param3 (Integer) and param4 and param5 (String). Those names carry no meaning, so the server probably never acts on them. Most of the sibling services in this change are being moved to page, per_page, offset and limit, all typed as Integer, and this method should match. I rename the Java parameters to page, perPage, offset and limit as well, so callers can read the signature. I keep the path album_questions/{albumId} as it is, because nothing tells me this route is moving.

The last two arguments change from String to Integer. That breaks any caller that passes Strings or literal nulls typed as String, so every call site of getAlbumQuestions needs a look. Retrofit leaves out a query parameter whose value is null, which keeps null pagination values harmless. A test should check that the built request URL carries page, per_page, offset and limit with the given values, and that it leaves out any parameter passed as null.